When a four-cut photo is opened for editing from the cart, the setting screen's title stays blank. The screen should show the design's name whichever way it was opened, so people editing a cart item can see which design they are changing.

Right now onCreate reads the "FourCut" extra and sets txtTitle only when that object is a BookItem. Opened from the design list, that holds. Opened from the cart, the extra is probably a FourCutItem that wraps the chosen design in its product field. The instanceof check then fails and the title is never set. Nearby, the cart now turns int extras such as key_param1 into longs before starting editors, and this screen already reads key_param1 tolerantly as a Number. So the cart path into this screen is meant to work, and the title should too.

I'll resolve the design first: a FourCutItem's product, or the BookItem itself, otherwise null. Then I set the title only when a design was found. An unknown type, or a FourCutItem whose product is null, leaves the title untouched instead of crashing. I still need to check whether other uses of fourCut in this class assume a BookItem. A test should open the screen with a FourCutItem and assert that txtTitle shows the product's name.